The audio playback service still accepts three intent actions: playing an arbitrary URL, pausing only if something is playing, and resuming only if paused. These are no longer wanted as an entry point. The service should stop responding to them so its command surface is just the regular transport controls, such as next, previous and rewind.

Today `onStartCommand` compares the incoming action against a chain of action strings, some from constants and some from getters such as `getRewindAction()`. After the normal controls (next, previous, rewind), it also checks `ACTION_URL`, `ACTION_PAUSE_IF_PLAYING` and `ACTION_PLAY_IF_PAUSED`, and sends them to `playUrl(intent)`, `pauseIfPlaying()` and `playIfPaused(intent)`. I want the service to ignore those three actions. The simplest way is to delete the three constants and their branches, so an intent carrying one of those strings falls through the chain and the method still returns `START_NOT_STICKY`.

I could keep the constants and only drop the branches. But they are private and would then be unused, so I remove them. The helper methods themselves may still be called from elsewhere in the class, so I need to check their other callers before deleting them. Anything else that builds intents with these action strings, such as the manifest, a widget or another component, also needs a look. A test should confirm that the removed actions no longer trigger playback or pausing, and that next, previous and rewind still work.